The game's source has many fields whose names say nothing about what they hold, or say the wrong thing. Examples are the saved checkpoint values, menu scrolling state, ship-select phase and the enemy-shot list. This makes the code and its tests hard to read and easy to misuse. Fields should carry names that match their actual role, and the end-of-game tests should keep reading the same state.

The end-of-game test reaches into the game through reflection by field name, for example "savedMenu" and "selection". It also reads public fields on MenuScreen directly, such as pressed, state and subState, and it pushes an enemy bullet into GameCanvas.messages. These names are misleading. "savedMenu" holds the saved stage, and it is checked for -1 after the story ends. menu.pressed is really the roll step the menu waits on before it is at rest. menu.state is the selected item, and subState marks whether the submenu is open. "selection" is the ship-select phase. messages is the vector of enemy shots. The canvas and the other tests already use the new names savedStage, selectPhase and enemyShots, so this test has to follow them.

Because the lookups go by string, a missed rename would not fail to compile. It would fail at run time in the reflection helper. So I update every quoted name and every direct field access in this test together with the rename, and I do not add any aliases. The test's behaviour must not change. It still waits for the menu to rest at item 0, expects the submenu open after FIRE, waits for busyFlag 0 and phase 1 on ship select, and then kills the ship with a shot placed at its centre. I also need to check that MenuScreen really exposes rollStep, selectedItem and submenuOpen as fields the test can read.